Renaming an accessory on the accessory settings screen crashes if the user confirms the new name before the accessory's settings have finished loading. The rename should go through in that case too, so the title and the accessory still take the new name without the app crashing.

When the rename is confirmed, the callback marks the setting as edited, updates deviceNameText and the action bar title, then calls setLocation(name) on both accessory and setting and hands both to the AccessorySettingsActivity. The accessory is available at that point, but setting is probably filled in asynchronously after a load. If the user renames before that load completes, setting is still null and setting.setLocation throws a NullPointerException.

The smallest fix is to guard only the setting update with a null check. The accessory still takes the name, the UI still updates, and the activity still receives whatever setting currently holds, possibly null, just as before. I considered blocking the rename until loading finishes, but that changes the UI flow more than this crash needs. I still need to check how the activity and the save path handle a null setting, and whether a setting that loads later keeps its old location. A test should rename before the setting loads and assert there is no crash and the accessory's location changes. Renaming after it loads should still update both.